When deals are paused after an order used one, tapping another deal opens a sheet that should say how many minutes are left before deals can be used again. The minute count it shows is wrong, so customers get a misleading wait time.

In `DealControlFragment.showRemainingTime`, the value is treated as milliseconds. The code adds one minute minus a millisecond, converts to minutes to round up, and passes the result to `deals_control_remaining_time`. The value probably comes from the deal control helper through the presenter, and the helper already reports whole minutes. If so, a real 14 minutes is read as 14 ms and rounded up to "1 minute". Any value from 1 to 60000 shows as 1. The fix is to pass `remainingTime` straight into the string and drop the unused `TimeUnit` import. I'd rather not change the helper to return milliseconds, because other callers probably rely on minutes. That still needs a look.

Rounding becomes the helper's job. I should check how it treats the final partial minute, so the sheet doesn't read "0 minutes" while deals are still paused. The renamed meaning should be reflected in the `DealControlView` contract and any presenter comments. A test should set a 15-minute window, tap another deal some minutes later, and assert that the sheet's text equals the formatted string with the expected minutes. It should also confirm that the sheet closes by itself once the window ends.